The same four-step login (type the phone number into the telphone field, type the password, tap the login button, wait for the login screen to finish) is copied across several Robolectric test classes. Each copy writes the fields a little differently. The login flow should be stated once, so the tests read more clearly and any change to how login happens only has to be made in one place.

In AccountTest there are two places that log in by hand. Each calls type on R.id.telphone and then on R.id.login_password, taps R.id.bt_login, and waits for "the login" until login::isFinishing. CardPackageTest and OrdersTest do the same thing, but they cast to EditText and call setText directly. OrdersTest also calls waitFor through TestSupport instead of importing it statically. Having three spellings of one flow makes drift likely. I'll add a static logIn(login, phone, password) to TestSupport and have every call site use it. In CardPackageTest and OrdersTest that also leaves the EditText import unused, so I'll drop it. I'm keeping the helper small and not having it build the activity. Callers create LoginActivity differently: one uses a deep-link intent, one uses a forLogin intent, and one uses an existing activity after the agreement check. So each caller should keep constructing the activity itself.

The helper has to keep the wait on isFinishing. The assertions that follow depend on the activity having finished and set its result. Those are backToMe, getNextStartedActivity with JUMPURL_KEY, and receiveResult using the result code and intent. The helper should set the fields in the way type currently does, probably through setText. The existing tests are the check here: if the account, deep-link, card-package and orders tests still pass, the helper keeps the old behaviour.